The browse fragments' generated injection code still casts the value from `resourceProviderProvider` to `ResourceProvider`. The resource provider type these fragments use has changed, so the injectors must match it. Otherwise injection of `resourceProvider` breaks for the unlimited, music history and default browse fragments.

Today, when `BaseHiltFragmentB` injects the unlimited fragment, it pulls the object from `settingsComponent.moduleComponent.resourceProviderProvider.fY()`. It casts that object to `ResourceProvider` and assigns it to `unlimitedFragment.resourceProvider`. The resource provider abstraction is moving to `PrlProvider`, so the field on the fragment is probably now typed `PrlProvider`, and the old cast no longer fits it. I am keeping the same provider binding, `resourceProviderProvider`, and changing only the cast target to `PrlProvider`. That is less invasive than renaming the binding or adding a second one, and every other injected field stays as it was.

The identical pattern lives in `BaseHiltFragment` for the music history fragment and in `BaseHiltFragmentC` for the default browse fragment, so all three get the same one-line fix. I still need to confirm that the module actually binds a `PrlProvider` instance behind `resourceProviderProvider`; otherwise the cast fails at runtime. A test should inject each fragment and assert that `resourceProvider` is non-null and is a `PrlProvider`.